The background tasks in the user account screens (modify pay password, modify login password, open card, find password, and similar) are cluttered with redundant casts of the varargs array and throwaway temporaries that are initialised and then immediately overwritten. This makes a repeated pattern harder to read and maintain. The code should be tidied so that each task behaves exactly as it does now.

In ResetPayPasswordTask and PayPasswordCheckTask, doInBackground casts `params` to `String[]`, stores it in `request`, sets `result` to null, then assigns `sendRequest(request)` and returns it. Since `String...` already is a `String[]`, the cast does nothing and the locals add nothing. The same array reaches `sendRequest` either way, because a cast does not copy. Inside `sendRequest`, `str` starts as "" and is overwritten at once by `httpClient.postRequest(params[0], "utf-8")`, then copied into `params[1]`. I can write the `postRequest` result straight into `params[1]` and return `sendRequest(params)` directly. The `params[1]` write is still kept because the check and return that follow read it. If `postRequest` returns null, `params[1]` ends up null just as before, so that case is unchanged too.

The same redundant cast is copied across the sibling activities: UserModifyLoginPasswordActivity, UserOpenCardActivity, UserOpenCardNextActivity, UserActivity, UserFindPasswordActivity and UserFindPayPasswordActivity. I'll apply the same trimming there so the pattern stays consistent. Nothing about behaviour should move. A test should pin down that, for a stubbed `postRequest` response, `params[1]` holds that response after the call and doInBackground returns the same value as before.